Null checks on parameters and values across the codebase go through a project-local NullChecks helper instead of the standard Kotlin runtime null-check intrinsics. The project should use the standard checks everywhere, so behaviour and failure messages match what Kotlin-compiled code normally produces and one duplicate helper is no longer needed.

Right now simpleLayout in CompositeGeneratedAdaptersObserver begins by calling NullChecks.requireParameter on content with an empty name and only then starts the restart group on the composer. The same pattern shows up in many other classes. requireParameter, requireValue, requireReturned and areEqual each match one of Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. Keeping our own copy means two conventions and possibly different exception types. I'm not wrapping or re-exporting NullChecks; I'll call Intrinsics directly and add its import.

In this file the change is one call plus the import, and the argument and empty-string name stay the same. Nothing else in the method changes, so the modifier and composer handling is not affected. The other uses in the other files need the same swap so no callers are left on NullChecks; after that I still need to check whether anything else refers to it. A test should confirm that passing null content still throws before startRestartGroup is called, and that the exception type is what Intrinsics produces.